The test harnesses each carry their own copy of "log in through the login form". StartTest's copy waits for the login screen to finish, not for the main screen intent. The shared test base should log in and open the main screen the way a user does, so every suite signs in the same way.

Right now StartTest.storedSessionOpensMainScreen builds LoginActivity itself, types ApiServer.EMAIL and ApiServer.PASSWORD, clicks email_sign_in_button and waits until the login activity isFinishing. MainHarness has a logIn that waits for the started MainActivity intent. SyncHarness has a near-identical signIn plus its own openMain. That makes three copies, one of which differs in what it waits on. I am moving logIn (default email and password, returning the started intent) and openMain (waits for reportListLoading to be GONE, then clears started activities) into Harness. StartTest then simply calls logIn(), which waits for the MainActivity intent instead of isFinishing, and no longer needs its EditText import.

The other suites have to follow. MainHarness loses its copies, and I am also dropping its ActivityController tracking and the @After pause, so the per-test singleton reset in Harness probably has to cover that now. SyncHarness drops signIn and openMain, and its tests assign main = openMain(logIn()). The test I care about still checks that a stored session, read back after Session.setInstance(null), opens the main screen.